When a route's map opens and the server is failing, no path is drawn. The cartography downloaded during the startup topology update should be kept and used as a fallback, so the route still shows its first path even when the server is down.

In UpdateTopologyInfoUseCaseJob, the startup update calls cartographyNeedsToBeUpdated() but throws away its result. Nothing is refreshed or stored when the fleet changes. Then if the per-route cartography request fails, there is no stored data for the map to fall back on, and the map has no polylines. The smallest fix is to act on the check and call mCartographyRepository.refreshAll() only when it returns true. Refreshing on every startup would also work, but it would re-download everything even when nothing changed, which defeats the purpose of having the check. I still need to confirm that refreshAll() actually persists what it fetches, and that a failure inside it cannot break the rest of the topology update.

The test should open the routes screen and assert that exactly one GetCartography request happened during startup. It should then make the server fail with 500 and open the first route. Finally it should wait for a single GetRouteCartography attempt and a single polyline on the map. The polyline must have C3A_PATH_POINTS points and start at C3A_PATH_START, which proves the drawing came from the stored cartography and not from a live response.